The splash screen's layout-building method names its two containers bankRL and bankLL. Those names say nothing about what the containers hold, which is the outer white root that also carries the countdown, and the vertical stack that holds the banner and feed ads. That makes the method hard to follow. Give the containers names that say what they are. Nothing on screen should change.

In addLayout, a RelativeLayout with a white background is created and passed to CountDownView.add2Layout. A vertical LinearLayout is then added to it with MATCH_PARENT in both dimensions. BannerAdHelper.add2Layout and FeedAdHelper.add2Layout fill that LinearLayout, and the RelativeLayout becomes the content view. The prefix "bank" is unclear, and the RL/LL suffixes only repeat the type. I'm renaming the RelativeLayout to rootLayout because it is the content root, and the LinearLayout to adLayout because its only children are the banner and feed ads. I'll keep rlLp as is, since it is a short-lived params object and its name already matches its type.

This is a rename inside the method and nothing else. The construction order, background, layout params and calls to the helpers stay exactly as they are, so the countdown is still added before the ad container, and setContentView still runs before the ad manager setup that follows. Both names are locals, so no other file refers to them, and I only need to catch every use inside addLayout. The code comments above the helper calls already describe the ads and need no change. No new test is needed. A quick launch to confirm the white background, the countdown, and the stacked banner and feed ads still appear is enough.